The delivery/read report handling in DLRModule still refers to the report's chat identifier as `chatID`, but the report model names that field `chatId`. The module therefore no longer builds, and no incoming read or delivered reports are processed. It should use the model's current field name so that it compiles again and keeps the existing read-state behaviour.

When a report arrives, the handler takes `wsActionDlr.dlr`. It looks up the stored row with `getDlrForChat`. It upserts when no row exists or when either incoming value is higher. It then saves the last read and last delivered values for the chat. Finally it calls `setChatAsRead` only when `readTime` is strictly greater than the stored last-read id, and defaults that stored id to 0 when none is found. Every step reads `dlr.chatID`. The model exposes `chatId`, so each of these references probably fails to resolve. No other file needs to change, so I am aligning this module with the model rather than renaming the model back.

The fix is a pure rename at every use site in this function: the two DAO calls that take `.value`, the two save calls, and the `pushChatId` argument. The logic stays the same, including the `deliveredTime!!` dereference. I still need to search the rest of the project for any leftover `chatID` references. A test should feed in a report and check that the right chat row is upserted and marked as read, using the same chat id.